The diagnostic path view always lays out and connects exactly four nodes, whatever its labels hold. If the label list is longer or shorter, nodes are misplaced, dropped or left unconnected. The path should spread out and link exactly as many nodes as there are labels.

In onDraw the gap is the usable width, from left to width minus left, divided by a fixed 3. The x array is always four entries long, and the connecting-line loop runs over indices 0..2. Those three constants encode "four nodes", while the labels list is the real source of how many steps exist. With more labels, nodes past the fourth get no position. With fewer, the positions overrun the labels and lines get drawn to nodes with no label. I'll tie all three to labels: divide by labels.lastIndex, size the array with labels.size, and loop lines from 0 until labels.lastIndex. For four labels this gives the same 110/370/630/890 layout the comment describes at width 1000.

One edge case stands out. A single label makes lastIndex zero, so the float division produces infinity or NaN, and an empty list gives a negative divisor. The views probably always have at least two labels, but that still needs a check. The node-drawing loop and the moving-dot logic further down probably also assume four nodes and need the same treatment. A test should check node x positions and segment count for four labels and for some other count, such as three and five.